The login screen no longer builds against the current app modules. The activity still inflates its layout as the wrong binding class and imports helpers from packages that no longer hold them. It also calls drawable builders, BI events, the view model, click spans, the router and the login result task by names and signatures that have since changed. The screen should compile and behave as before, with the same background colours and corners, BI events, privacy links, login buttons and loading and toast handling, so that login keeps working for every user.

The activity inflates activity_login through DataBindingUtil.setContentView typed as ProfileHeaderBinding2, and setupLoginBinding takes that type. The data binder mapper pairs activity_login with ActivityLoginBinding, so the declared type no longer matches the class that is built. Both the generic argument and the parameter type have to become ActivityLoginBinding. The field names used through the binding, such as loginWithFB, loginWithGoogle, loginWithWeChat and statusText, probably exist on that class, but the layout still needs a look.

Several imports point at old packages. orFalse, BiEvent, setDebounceClick and finishWhenLoginSuccess now live under app.ext, app.stats, app.util4 and app.login.phone2. finishWhenLoginSuccess no longer takes the activity as an argument, so I call it with no arguments. I'm assuming it is now an extension on the activity, which needs confirming. showLoginOnOtherDevices names its parameter tsStr, and a null ts still falls back to an empty string.

The drawable and BI helpers drop their factory indirection. SolidColor.of and CornerRadii.only are called directly, which matches how the other views build backgrounds. BiEvent.impressBI and BiEvent.clickBI are called directly too. The mspm strings "35.P2.S000.M000.K2.29559" and "35.P2.S000.M000.K2.29567" must not change, and the Google click event must still fire before the login action. For the two agreement spans, DebounceClickSpan now expects onDebounceClick to be overridden rather than onClick. If I only renamed the import and kept onClick, the span's debounce would probably be bypassed, or the override would not compile. So I rename the override. The route keys "h5_userAgreement" and "h5_privacyPolicy" stay as they are, reached through LinkRouter.Routes.

On the view model side, checkAndRun becomes runAction, and the codes 12, 11 and 13 for Google, Facebook and WeChat are kept. LoginRequestTask renames its parameters. activity becomes context, dialogShow becomes uiLoading, dialogDismiss becomes uiSuccess, error becomes uiError and gatewayNotFound becomes checkIpAbroad. The behaviour wired into each one stays the same. The error path clears the loading flag first and then toasts msg, falling back to login_loginFailed when msg is null. One thing to check is whether LoginRequestTask still calls uiSuccess everywhere it used to call dialogDismiss. If it does not, the loading flag could stay set on some path.

The overseas check changes from a function call isOverseas(viewModel.ipRegion) to the property viewModel.ipRegion.isOverseas. That is the form the phone login view model already uses on IpRegion. I still need to look at whether ipRegion in LoginViewModel is nullable. If it is, the property access needs an extension that accepts null or a safe call with a sensible default, and I should not guess the default.

I'm not fixing this file in isolation. Other callers of the same renamed APIs, such as routeUrl users, BiEvent.doBILog and SolidColor users, are being moved in step, and the whole module has to compile together. A test should pin down a few things. Inflating activity_login in this activity must yield an ActivityLoginBinding without a cast failure. Tapping each button must invoke runAction with its code. The Google button must send its click event with the expected mspm. Tapping each link span must route to its h5 key. An error result with a null message must hide loading and show the login-failed string.